The settings screen's Preferences card has three rows: language, theme and number format. Each row shows its current value and opens a picker when tapped. Today the card is drawn through its own section holder and a separate helper on SettingsScreens, even though the shared composable lambda class already carries the same constructor data for this card. I want that second path gone, so the card is drawn from one place. The icons, titles, subtitles, current-value labels, number-format preview and click handlers must all look and behave exactly as they do now.

Right now SettingsScreenContent builds a PreferencesSection from the language and theme callbacks, the change callback, the current locale and four states. It hands that section to GroupCard through rememberLambda. SettingsScreens.preferencesRows then does the drawing. It makes three settingsRow calls with dividers between them, all tinted with the accent colour from ColorsLocal. The language row gets its label from AppUtils.languageLabel after casting the state value to AppLanguage. The theme row gets its label from AppUtils.themeLabel with an AppTheme cast. The number-format row shows PolicyFormatHelper.previewFormat, built from the decimal and thousands separators and the section's locale.

SettingsAndAlertContent already has a kind-1 constructor that takes exactly these values: Function0 callbacks, a Locale and the state objects. So a separate PreferencesSection type only adds a second route to the same card. I would rather point SettingsScreenContent at the kind-1 constructor, in the same argument order, than keep both routes alive. Otherwise the two could drift apart. Once the call site switches, preferencesRows has no callers, and I can drop it. The Palette and Numbers icons, AppLanguage, AppTheme and PolicyFormatHelper imports become unused, so they go too. DecimalSeparator and ThousandsSeparator are still imported in this file, so I leave them. I still need to check whether PreferencesSection is referenced anywhere else before I delete it.

The kind-1 constructor's state parameters are now typed as State rather than a bespoke holder. The kind-1 body therefore has to read value and cast it to the same enum types, or it will break at runtime. It also has to use the locale it was built with for the number-format preview, not the default locale. Otherwise the preview separators could differ from the ones the user picked. The divider placement needs to stay the same: one divider between language and theme, and one between theme and number format.

A test should pin down each of the three rows on the Preferences card. It should check the title, subtitle and value text for a few language, theme and separator combinations, including a locale where the default separators differ. It should also check that tapping each row calls only its own callback.